The More screen test never checks the city entry. A user can open the city chooser from More, pick a city, and come back, but nothing confirms that More then shows the chosen city. Search now depends on the saved city, so this path needs coverage.

Right now the test toggles the shop-avatar checkbox, taps back, reopens More through more(host), and checks that the box is unchecked. The back tap before more(host) looks redundant, since more(host) opens the screen again on its own. It could also disturb the screen stack that the later steps rely on, so I'll drop it and let more(host) carry the flow. I still need to check that helper to be sure it opens a fresh More screen.

After the About screen round trip, I'll add the city journey the way a user does it. Tap more_city_linearLayout, follow to the chooser, tap choosecity_city_listview#1, and follow back. Then assert that the More screen summary starts with "MoreActivity: | 账户 | 未登录 | 城市 | 深圳市 |". That pins three things: the chooser returns to More, the account still reads as not logged in, and the second list entry is 深圳市. The new search tests pick entry 0 to get 广州市, so this keeps the two indices consistent. The sync step that follows stays as it is.